The in-process client tests each carry their own copies of the same setup and polling code. One builds the backend, ranks and visuals URLs by hand, another writes a citrus.json pointing at a voice relay, others read the saved citrus.json or loop "tick then ask" against a second client with their own timeout. The shared helper only supports a relay on a fixed closed port. I want these tests to use common helpers for the backend addresses, for a relay on any port, for reading the saved config and for waiting on a second client, so new tests stop re-inventing them.

Right now VoiceCallsTest sets Alice and Bob up by hand. It puts the three citrus URLs into a HashMap and uses its own relayConfig to write a citrus.json with the relay's port under the test's temp dir. Then it mutates that one map twice: first for Bob, adding standin.audio.out, and then for Alice, swapping the config dir, adding standin.audio.in and removing standin.audio.out again. It also has a private until that ticks Bob and runs a command for up to 8000 ms. Output builds up across rounds only when the command is "tick", and a failed assertTrue carries the text it looked for. BackendJobsTest has its own inline loop of the same kind with a 12_000 ms limit. SettingsAndAdminTest has a private saved() that reads citrus.json from standin.configDir. TestClients already builds the same three URLs for its OFFLINE map, and withLocalRelay only knows the closed port 1.

So the same things exist three or four times with small differences. The cleanest fix is to move them into TestClients. I'll add backendAt(base) for the three addresses, and OFFLINE becomes backendAt of the closed port. A withConfig(properties, json) writes a fresh config folder, and withRelay(properties, port) builds on it. That replaces both withLocalRelay and relayConfig. BackendJobsTest then calls withRelay(props, 1), and VoiceCallsTest calls it with relay.port(). I'll also add savedConfig() for saved() and the inline read in BackendJobsTest, and an until(command, text, millis) on TestClients.Proc for the per-test loops. I'm putting until on Proc and not keeping it as a static helper taking a Proc. That way every second-client caller writes bob.until(...), and the timeout is passed in, since the voice tests want 8000 and the cosmetics poll wants 12_000.

There is one thing until on Proc must keep from the old VoiceCallsTest version. When the command is "tick", the text can show up once in a tick's output and not again, so output has to build up across rounds. For other commands only the latest answer counts. On timeout it should fail with the text and the output it got, as the old one did. BackendJobsTest's loop used to just stop at the deadline and leave the failure to the next assertion. With until it probably fails earlier with a clearer message, and the later assertTrue on the full "Alice … cosmetics" line still checks the rest.

Because backendAt returns an immutable Map.of, the voice setup can't keep mutating one shared map. withRelay copies into a new HashMap, so I'll build bobProps and aliceProps separately from the same base and put the audio properties into each. That also removes the put/remove dance, so Bob's audio-out can't leak into Alice's properties by mistake. The config folders now come from configDir() instead of the test's temp dir. That seems fine, since only the relay URL matters there, but bob.wav and tone.wav stay under the temp dir.

After this, Files, Path-to-file writing and HashMap imports fall away in VoiceCallsTest, and Files and Path in SettingsAndAdminTest. TestClients needs assertTrue for until and LinkedHashMap for building start properties in order. Other users of withLocalRelay elsewhere in the tests probably need to move to withRelay(…, 1) too, and I'll check for any.

No new test is needed for the helpers themselves. The existing voice calls, backend jobs and settings tests are what should hold. Bob still reports "Signed in at the backend as Bob" on tick, the server and client call states and HUD texts still show up within 8000 ms, Alice's Angel Halo still reaches Bob within 12_000 ms, and the saved config still holds the panel blur, dark mode and UI sound values. If those pass unchanged, the shared helpers behave like the copies they replace.